The audio effects teardown in MusicService is written out twice: once in onDestroy and once at the start of addEqualizerForMedia. Each copy checks and releases the equalizer, bass boost and reverb. Keeping the two in step is error-prone, since a new effect or a change to the release rules must be made in both places. The teardown should exist in one place, and behaviour should stay the same.

Right now, onDestroy releases mMediaPlayer when it is non-null and then releases mEqualizer, mBassBoost and mPresetReverb, each guarded by an isInitialized check on the lateinit property. addEqualizerForMedia starts with the same three guarded releases, so effects from the previous session are dropped before new ones are made. The two blocks are identical. If someone adds a fourth effect or changes the guards, one copy could be missed and an effect would leak.

I'll move the three guarded releases into a small private helper in the service and call it from both places. A helper is simpler than, for example, making the effects nullable properties. That would force null handling everywhere they are used, and this is only a refactor. Order of operations is unchanged: in onDestroy the player is still released first, then the effects, then mMediaPlayer is set to null. Edge cases are unchanged too. If the service is destroyed before addEqualizerForMedia ever ran, the isInitialized guards still skip releasing effects that were never created. No other callers need changes. A test could call addEqualizerForMedia twice and then destroy the service, checking that nothing throws and that no effect instances are left unreleased.